The raw-SQL `executeQuery` convenience methods on the generated peer classes use confusing parameter names. Here a plain query string is called `criteria`, as if it were a Criteria object. The names should say what each argument is and match across peers, so that the API and its javadoc read clearly and consistently.

In this peer, both `executeQuery(String criteria)` and `executeQuery(String criteria, String dbName)` take a raw SQL string. They hand it straight to `BasePeer.executeQuery`, and the javadoc already calls it "the query String". Naming it `criteria` is misleading in a peer API where Criteria objects are everywhere. Other peers have the same kind of drift: `arg0`/`arg1`, `insertSql` on a select, and `database_url` where a db name is meant. The clear fix is to rename to `queryString`, which matches `dbName`, `singleRecord` and `con`, and to update the `@param` tags to match.

This is a rename only. Java binds arguments by position, so callers and behaviour stay the same, and the delegation to `BasePeer` keeps the same argument order. The other peers and probably the generator template need the same treatment so names do not drift again. That still needs a look. No test should be needed beyond a compile and the existing suite. A javadoc lint run would catch any `@param` tag that no longer matches its parameter.